In the two goods-specification screens, the item-click callback names its two index parameters inconsistently. In NewGoodsSpecificationsActivity they are `position` and `position1`. In GoodsSpecificationsActivity they are `position1` and `position2`, and setMoney takes `position1` and `position2` as well. Neither pair says which index picks the specification group and which picks the option inside it. That makes the group-specific compatibility rules and the price calculation easy to misread or break. The indices should be named for what they select, the same way in both screens, with no change in behaviour.

The adapter's click listener passes two indices. The first is used as `list.get(...)`, which picks a specification group such as 型号, 规格 or 颜色. The second is used inside `getClassifyType().get(...)`, which picks one option in that group. In this activity they are called `position` and `position1`. A reader has to trace each `list.get(...)` call to work out which is which. That matters most in the compatibility block. There, the tapped group's own indices sit right next to hard-coded `list.get(1)` and `list.get(2)` lookups that refer to the 规格 and 颜色 groups directly.

The sibling activity has the same problem with a different scheme: `position1` and `position2`, which carry over into `setMoney(int, int)`. So the same callback reads two ways across two files. I'll rename to `groupPosition` and `itemPosition` in both activities and in setMoney. These names state the role of each index, and anyone who knows expandable-list conventions will recognise them.

I considered keeping the old names and adding a comment at the top of each callback. But the names appear many times per branch, and a comment doesn't help a reader who is halfway down the 常温机 or 茶饮机 branch. I also considered pulling the tapped `ClassifyTypeBean` into a local variable to shorten the repeated chains. That would change the structure of the code, and I want this to be a pure rename that is easy to review. The log line stays as it is, text included ("position1:" / "position2:"). Only the variables it prints change, so log output keeps the same shape.

The main thing to watch is that the rename is complete and consistent. Every group-index use has to become `groupPosition` and every item-index use has to become `itemPosition`. If the two are swapped anywhere, for example in the `setChick(!...isChick())` toggle, the code still compiles but indexes the wrong list. I'll also leave the fixed `list.get(1).getClassifyType().get(1)` and `list.get(2)` lookups alone. They are deliberately position-based and depend on initData adding the groups in order. After the rename they should stand out more clearly as separate from the tapped indices. The clear-then-toggle single-choice logic stays the same. So do the color exclusions: 加热机 disallows 绿色 and 黑色, 常温机 excludes 蓝色, 银色 and 黑色, and 茶饮机 allows only 黑色.

Beyond these two activities, I should check whether the OnItemClickListener2 interface declares parameter names that ought to match. It is probably worth aligning them, though Java doesn't require it. The adapter that calls `onItemClick` may also deserve a look to confirm the argument order really is group first, item second. The new names assert that order, so they need to be right.

Since behaviour should not change, tests should pin the existing outcomes. Tapping an option checks it and unchecks its siblings. Picking 常温机 or 茶饮机 deselects and disables 立式, and 加热机 re-enables it. Each 型号 choice clears and disables the disallowed colors as described above. In the other screen, the shown price is the base money plus the tapped item's surcharge, and the previous price stays when either string is empty. A run through these on both screens should come out the same before and after.